The TV settings cannot change the household's parental passcode. The screen should first check the current passcode against the one the portal keeps, then ask for the new one twice and make sure both match. Only then should it save the new passcode to the portal.

The household settings model reads time zone, offset, tariff, channels, groups and selected_id from the portal's JSON and writes them back. It knows nothing about the parental passcode. So nothing can compare an entered passcode with the household's, and nothing can persist a changed one through these settings. I add a nullable parentPassword field at the end of the constructor, defaulting to null, so existing call sites keep compiling. I read it from "parent_password" in the deserializer and put it back in the serializer next to selected_id. If the portal omits the key, str yields null, so a household without a passcode still parses. The serializer will then write a null value, and I should probably check that the portal accepts that.

The check and change use cases read and update this field through the account repository. A test should pin down several things. A wrong current passcode shows the incorrect-passcode error. A mismatched repeat shows the not-match error on the third step. After a matching repeat, settings().parentPassword returns the new passcode.